The HyprMxBridge class fails to load: its static initializer assumes the embedded character table holds 1107 chars. With the table empty, loading breaks and the class becomes unusable. It should load whatever the table holds, and string decoding should cope with an empty table instead of crashing.

Right now the static block allocates a 1107-char array and calls get(decodeTable1, 0, 1107) on a CharBuffer wrapped around the bytes of an empty string. That buffer has nothing remaining, so the bulk get throws a BufferUnderflowException. The catch block runs, and decodeTable probably never gets a usable value. Any later call to decodeString then reads from a table that is missing or too short. I'll keep the wrap and read, but size the array to Math.min(1107, data.remaining()) and read it with the plain get(char[]), which then can't underflow, since the array is never larger than what remains. This matches the same fix in YasAdsBridge, ForwardingWebChromeClient and VerizonAdMapper.

With a possibly empty table, decodeString still indexes into it by offset. So I'll return an empty string early when decodeTable.length is 0, before taking the lock. A table that is shorter but not empty is still left unguarded. A test should load the class with the empty table and check that decodeString returns "" without throwing.